The jar signature check accepts a multi-release jar even when its only class sits unsigned under META-INF/versions. It skips every entry whose name starts with "META-INF", so versioned class files are never inspected. The check should apply to every entry in the jar except the manifest and the signature files that live directly under META-INF. That way a jar reported as signed by one of the fixed certificates really has all its content signed. A test should cover this case.

Today JarSignatureVerifier opens the jar holding the class and reads each non-directory entry whose name does not start with "META-INF", then checks its code signers. The prefix test is much broader than the reason given in its comment. Only the manifest and the signature block files are legitimately unsigned. On a multi-release jar the loader can take a class from META-INF/versions/N, and that whole tree is skipped. A jar containing nothing but such an entry has no checked entries, so it falls through to the final "return true".

Rather than listing more META-INF subfolders to include, I plan to name exactly what is excluded. That means META-INF/MANIFEST.MF, files directly under META-INF ending in .SF, .DSA, .RSA or .EC, and SIG-* files. I match the upper-cased name (Locale.ROOT) against one regex, and [^/]* keeps the match to direct children of META-INF. Signature file names are case-insensitive in practice, which is why I upper-case first. Everything else, including META-INF/versions and services files, must now be signed. The class Javadoc and the closing comment about an empty jar both need rewording to match.

For the test, in signatureCheckRefusesUnsignedJarAndFolder I build a temporary jar with a Multi-Release manifest. Besides its manifest, it holds a single entry, ChecksAndLogTest's bytes under META-INF/versions/9/. I load the class through a URLClassLoader with a null parent, so it really comes from that jar. Then I assert isSignedByTrustedCertificate returns false. The test method now throws Exception because of the I/O.